Post detail screens have no way for a moderator to reach post management from the top bar. The photo-text detail page, along with the rich-text, circle and short-info detail pages, should show a "manage" control next to the share button. Tapping it opens the post management options for that post. This gives users who have management rights a consistent entry point on every post detail view.

The binding class for the photo-text detail page finds the top bar views by id. It wires the share icon to clickTopShare and binds mTvTopAttention, and it keeps each clickable view in a field so that unbind can clear its listener and then drop the reference. Nothing binds tv_top_manager yet. So even once the layout and the activity declare the manager TextView, mTvTopManager would never be assigned and clickManager would never fire. I'm following the same pattern the rich-text and circle detail bindings use. I look up the view with findRequiredView, cast it to TextView into mTvTopManager, store it in a new viewTopManager field, and attach a DebouncingOnClickListener that calls target.clickManager(). A plain findRequiredViewAsType call isn't enough, because that only binds the field and attaches no click.

Because the lookup is required, the layout for this activity has to contain tv_top_manager. The activity also needs the mTvTopManager field and a clickManager method. Those probably mirror the other activities: open a PostManagerDialog with the bean's op, and set the view's visibility based on whether getOp() is empty. I still need to confirm that in the activity. In unbind I null mTvTopManager with the other fields, then clear the listener on viewTopManager and null it. A test should check three things: binding succeeds with the new id present, a tap reaches clickManager, and after unbind the field is null and the stored view has no listener.